The next-action card fails when the first entry in the screen's assignments collection is an option item rather than an assignment item. The card and its start button should accept those entries, so that the title renders and tapping opens the item without a crash.

In ComposeScreenLambda, inside the replace group keyed -1616417933, the code takes CollectionUtils.first(uiState.assignments), casts it to AssignmentItem, reads its title and passes that to TextViews.text with the heading style. The comment notes the list is non-empty on this path, so first() always has an element. The failure is the cast itself. If uiState.assignments holds option items, which is probably what the state now carries, the cast throws before any text is drawn. The fix is to cast to OptionItem and read its title instead.

TaskAction, the start button's callback, stores the item as an AssignmentItem. It has to take an OptionItem too, or the card would render and then break at construction. I'll grep for any other place that casts elements of assignments to AssignmentItem. A test should render this branch with an option item first in the list, check that its title shows, and check that tapping the start button goes to that item.